Date handling is split across two near-identical utility classes, and callers use either one. Helpdesk issue screens, comments, alerts, accommodation, attendance overtime, time-zone conversion and group pin dates all go through DateUtils3, while other code uses DateUtils2. Two copies of the same formatting and parsing logic can drift apart, so the same date could show differently in different places, and every fix has to be made twice. All of these callers should use the single remaining date helper, with no visible change in how dates appear, so that DateUtils3 can be retired.

Today HelpdeskIssueViewModel builds its createdOn and updatedOn strings through DateUtils3. For a list item it always calls combineDateTime with the pattern "dd-MM-yyyy hh:mm aa", the user's time zone from AppPreferences, and the raw raisedOn or updatedOn value. For the details view it prefers the parsed DateTime object when one is present and joins its toString with the time zone through joinWithSpace. It falls back to combineDateTime on the raw string only when that object is null. The problem is not in that logic. It is that the logic lives in a second copy of the date helpers that duplicates DateUtils2.

I am pointing every caller at DateUtils2 and keeping the method names, arguments and the ternary structure as they are, so behaviour stays the same. I am not merging the two classes in another way, such as having DateUtils3 delegate to DateUtils2, because that still leaves two names for callers to choose between. The alternative I pick depends on DateUtils2 having matching combineDateTime, joinWithSpace, formatTimestamp, daysBetween, parseDate, isBeforeFormatted, formatInTimeZone, parseWithPattern and parseEpochMillis methods with the same semantics. I still need to check that against DateUtils2, especially how each one handles null or blank input and the "aa" AM/PM marker. One method does not line up by name: DateUtils2 exposes formatWithPattern where DateUtils3 had formatDateWithPattern, so GroupDetailViewModel has to use that name.

Every file that imports DateUtils3 needs its import switched as well, and that probably includes this view model. After that, a search should turn up no remaining references. Tests should cover a few things. Helpdesk createdOn and updatedOn should produce identical strings on both the raw-string path and the DateTime path, including the case where the DateTime is null. Comment dates should format the same way. The date comparisons that depend on the freeze date, and the day count for leave alerts, should behave as they do now.